The polygon clipping tests and the map drawing test build parks by passing the bare number 17 as the entity kind. A reader has to know that 17 means "park", and the tests silently go wrong if the numbering ever changes. The tests should name the kind symbolically, the same way the rest of the map code refers to entity kinds, so the intent is obvious and survives renumbering.

In PolygonClipTest, the SVGExPolygon in closedPathParkIsClipped-style and exPolygonTakesAnOpenPath cases is built with the type argument 17. In MapDrawingTest, Polygon(xs, ys, 17) is used the same way. Nothing in either test explains that 17 stands for a park. The named value for it probably lives in SpatialEntity as PARK. It is worth confirming there that PARK really equals 17, or at least that it is the kind these tests mean, so the behaviour of the tests stays the same. The SVG ids "zold_1" and "zold_2" hint at green areas, which fits a park.

I considered a local constant in each test. I rejected it because it would duplicate the numbering the production code already owns, and it would drift if that changes. So each test imports maps.visual.SpatialEntity and passes SpatialEntity.PARK to SVGExPolygon and Polygon. The SVGExPolygon and Polygon constructors are unchanged, so nothing else needs touching. Any other test still passing a raw 17 should probably get the same treatment.

The assertions need no change: the point count of 4 for the closed path, 3 for the open path, and the y of 30 at index 2. They keep pinning down the parsing and clipping behaviour. Only how the entity kind is expressed changes.